Compiled code looks up the coroutine dispatcher in a context through a static field on the class that holds the Alignment.Companion alignments (i6), and that key does not exist today. Lookups of the continuation interceptor therefore fail or break at load time. Provide a context key that finds the interceptor a context holds, so dispatcher lookups work.

Today i6 is a plain final class. It holds the BiasAlignment constants (f, g, h and so on) and a singleton U built through a private no-argument constructor. Compiled code also reads a static field B on this same class and treats it as the key for the ContinuationInterceptor in a coroutine context. Nothing answers to that field now. Since the name and the class are fixed by what the callers read, I can't put the key somewhere cleaner.

I plan to make i6 extend AbstractCoroutineContextKey<ContinuationInterceptor, ContinuationInterceptor>. Its base key will be ContinuationInterceptor.Key, and its safe cast will return the element when it is a ContinuationInterceptor and null otherwise, so lookups find any dispatcher. B will be a new instance. The constructor change means U is also a key. That does no harm, and the alignment constants stay the same. It still needs checking that AbstractCoroutineContextKey is usable from Java here. A test should confirm that a context holding a dispatcher returns it for get(B), returns null without one, and that the alignment values are unchanged.